The help center screen still looks up its user through the old app.core SessionManager, while other activities are moving to SessionManager2. When no current user is passed in, it should resolve the fallback user from the same session source as the rest of the app, so user-dependent behaviour stays consistent.

In HelpCenterActivity, when currentUser is null before setContent runs, the code fills it from SessionManager.getUser(), imported from app.core. Other activities (the electric recharging points, Estapar dashboard and insurer quote screens) are moving their identical null-fallback to app.session2.SessionManager2. Leaving the help center on the old manager risks it reading a different or stale user from everything else. The fix is a direct swap of the import and the single getUser() call. I keep the null check as it is, so a user that is already set is never overwritten, and getUser() may still return null.

Other callers in the project should be checked for stray uses of the old SessionManager. A test should pin down that, with no current user set, the screen takes its user from SessionManager2, and that a user that is already set stays in place.